MediaEntity implements a proxy interface that goes by the unreadable name io.realm.t0. It should implement Realm's conventionally named proxy interface for this model instead, so readers can see which model it belongs to and it matches what Realm's annotation processor expects.

Right now MediaEntity extends RealmObject, implements Serializable, and implements io.realm.t0. Its class comment says every getter and setter delegates to a realmGet$/realmSet$ pair. The name t0 tells a reader nothing, and it probably differs from the interface name Realm generates. I'll rename the import and the implements clause to com_jaltador_blackhead_bean_MediaEntityRealmProxyInterface. That is Realm's package-qualified naming and the same scheme I'm applying to AlbumEntity (q0) and DeviceEntity (s0).

DeviceEntity shows the risk: its accessors were single letters, and a mismatched letter silently swaps fields. I still need to check whether MediaEntity's @Override methods already use realmGet$/realmSet$ names. Any that don't have to be renamed to match the interface. Other files that reference t0 directly also need a look. A test should persist a MediaEntity, read every field back, and confirm the values land in the right fields. mediaId should stay 0 until setMediaId is called.